The first use case in the car component, GetCarListUseCase, gets the CarRepositoryImpl provider with no cast, while the factory expects a different provider type. This probably breaks compilation. The car list wiring should build and behave like every other use case's wiring.

The initialisation block creates carRepositoryImplProvider and passes it straight to GetCarListUseCase_Factory.create. The comment just below says the factory declares a different provider type and that the use cases after it use a raw cast. Java generics are invariant, so a provider of the concrete CarRepositoryImpl is probably not accepted where the factory wants a provider of another type, most likely the repository interface. Only this first call lacks the cast. The same gap exists in the bridge, mark and profile components.

I could widen each factory to take a wildcard provider, or bind the impl to its interface. Both would touch generated factories across modules. Adding the raw (Provider) cast matches the comment and the sibling calls, so I am going that way. Because of erasure the cast costs nothing at runtime. It does give up the compile-time check, so it still needs a look that CarRepositoryImpl really implements what GetCarListUseCase consumes. Otherwise the failure shows up later as a ClassCastException. In profile the cast has to wrap the whole parenthesised assignment so that profileRepositoryImplProvider is still stored. A test should build each component and resolve its view models, such as CarListViewModel and BridgeViewModel, confirming each one gets a working use case.